The analytics tracker setup in AppConfig reads its XML tracker configuration ids (fake, pro, dev and global) from TrackerResources. Other XML resource ids come from a separate place in the baseviewer module. We want these tracker config ids to come from that same shared location, so XML resource ids live in one spot and the tracker setup stops depending on a separate holder.

Right now AppConfig picks an XML tracker configuration id by build type. If the app is debuggable it uses app_tracker_fake with log level 0. If it is a pro build it uses app_tracker_pro with log level 3. Otherwise it uses app_tracker_dev with log level 1. When the tracker type is GLOBAL_TRACKER, it also builds a tracker from global_tracker. All four of these ids are read from TrackerResources. I want them to be read from XmlIds in com.beldaza.reader.viewers.baseviewer, so I import that class and point each reference at it. The branching and the log levels do not change. The APP_TRACKER path still gets its id from StringResources.analytics_tracking_id, so that path stays as it is.

I'm not adding a new lookup or a forwarding alias in TrackerResources. A second copy of the ids would leave two sources that could drift apart. XmlIds needs fields named app_tracker_fake, app_tracker_pro, app_tracker_dev and global_tracker, of the same int type newTracker accepts. I still need to check that it does, and then see whether any other code uses TrackerResources before I retire it. A test should pin down that each build type still resolves to the same XML config and the same log level, and that the global tracker is still created.